Several Robolectric tests make the app's network calls fail on purpose. They do it either by pointing at a closed local port or at a path the test server doesn't serve, which gives HTTP 404. Each test builds its own Retrofit APIService by hand and swaps it into MyApplication.apiService, with the same builder chain repeated across files, and OneKillActivityTest has its own private helper for it. I want one shared way for tests to send calls somewhere that fails and get the original service back. The tests should read the same everywhere, and the Retrofit setup should live in one place.

In OneKillActivityTest, a private unserved() builds a Retrofit APIService against Utils.strUrl plus "unserved/", using a Gson converter. The error-reply test saves MyApplication.apiService into served, assigns unserved(), later restores served, and then assigns unserved() again for the second failing page. RegisterTest, ShopGoodsClassifyActivityTest, MyAddressActivityTest, MyOderActivityTest and UserPointActivityTest inline the same builder. Their base URL is either the unserved path or "http://127.0.0.1:1/", where no server listens.

I'll add to AppTesting a static callsTo(base). It swaps MyApplication.apiService for a service built on base and returns the one that was there before, so a single line does both the save and the redirect. A NO_SERVER constant gives the closed-port URL a name instead of repeating the literal. I considered a helper that restores the service automatically, for example one that takes a callback. I rejected it because these tests restore at different points, in the middle of the test and sometimes inside try blocks. Returning the previous service keeps each test's existing restore line, MyApplication.apiService = served, unchanged.

There is one edge case in OneKillActivityTest. The second redirect happens after served has already been restored. Its return value is the same served instance, so I ignore it instead of reassigning. Each file then drops its Retrofit and GsonConverterFactory imports and imports AppTesting. The tests should behave exactly as before: slots are freed, the pull ends, and a failed page can be requested again. I'll run every touched test to confirm that both the 404 path and the closed port still produce their failures.